The Datatrans XML blocks (parameter lists, alias, request params, card details) still target the old XmlBuilder. They need to move to XmlBuilder2 so request building runs through a single builder. XmlBuilder2 must offer the same short calls the blocks already use, so their bodies need no rewriting.

XmlBuilder2 today exposes addElement, addTextElement and writeElement. The blocks in app.datatrans.xml are written against XmlBuilder's vocabulary instead: elem with optional attributes, text and a block, text for a name/value pair, and probably params and extraParams for whole maps. I'd rather add thin aliases in XmlBuilder2 than rewrite every block body. Then each block only changes its (XmlBuilder) -> Unit type to (XmlBuilder2) -> Unit, and the diffs stay small and reviewable. elem keeps the default arguments, so calls like elem("alias", block = …) still compile. For the map helpers I add one addEntries that writes a text element per entry in the map's iteration order, and route params and extraParams through it.

Order matters. CardDetailsBlock documents a fixed element order, and ParameterListBlock promises map iteration order. A test should build card details with LinkedHashMaps and assert the exact sequence of elements. An empty map should write nothing. The remaining XmlBuilder callers and the element classes these blocks pass in, such as CardRequestElement and MetaInformationElement, still need a look, because they must also accept XmlBuilder2.